In the 核查 task detail list, each row shows the task number, the promotion type, the outlet with its address, and the date. It does not show who the task concerns. Each row's type column should also name the person in parentheses, for example "常规促销(张三)", so inspectors can tell rows apart at a glance.

Today the first row of the HeChaMingXiListFragment list in HeChaRenWuMingXiActivity reads "CG20140801001-01 | 常规促销 | …网点… | 2014-08-01". The type cell carries only the category, so the name that belongs to the row is missing. The fix probably belongs in the fragment's row binding or adapter. There I would append the person's name in parentheses to the type text, using the same "(…)" style the task list already uses for its state, as in "巡店任务1(尚未开始)". I would not add a separate column, because that would shift the other cells.

I still need to check which record field holds the name, and what the row should show when it is empty. Most likely it should show the bare type, with no empty parentheses. The test in HeChaTest should pin down the exact row text "CG20140801001-01 | 常规促销(张三) | …" for zhangsan's seeded task. The rest of the flow into HeChaBaoGaoAddActivity stays as it is.